Several method names in the product-list activities are misspelled. The partner-data handler is called handlPartnerData, and the list builders in HotActivity, SearchResultActivity and FavoriteActivity are called initProuctsList. The same typo shows up in the log tags they write. That makes the code harder to search and the logs harder to grep. The names and log text should be spelled correctly and consistently across these activities. Behaviour must not change.

In HotActivity, the handler for message 0x1234 calls handlPartnerData before init. init then runs initParam, initAdapter, initListView and initProuctsList in that order. The same initProuctsList name and its "initProuctsList" log string also appear in SearchResultActivity and FavoriteActivity. The problem is only spelling. Someone searching for "Product" or "handlePartner" misses these methods, and the log lines read as typos.

I'll rename handlPartnerData to handlePartnerData and initProuctsList to initProductsList, and fix the log strings so they match the new names. I'm not adding aliases or deprecated wrappers. initProuctsList is private in each activity, so only its own call site in init changes. handlPartnerData is public, though, so something outside HotActivity might call it. Before renaming, I need to search the project for other callers. That includes reflection or string-based lookups, which a compiler wouldn't catch. Anything I find gets updated in the same change. The other activities hold their own private copies, and I'll rename those too so the spelling stays consistent.

Ordering and logic stay exactly as they are. handlePartnerData still runs before init, the static productsList is still built only while null, and the totalPage calculation and footer handling don't change. No test really applies beyond a clean compile. A quick check should confirm that the 0x1234 path still pushes partner data before the list is built, and that the log output now shows the corrected names.